When rotating and resizing a large photo runs out of memory, the retry path crops the image to its top-left two-thirds instead of shrinking it. Users lose the right and bottom edges of their picture. The retry should keep the whole image and only reduce its size.

On the fallback path in RotateResizeBitmapTask, which runs after the first attempt fails, the code calls Bitmap.createBitmap on the source. It passes a width and height of the source dimensions divided by 1.5, starting at 0,0, with the rotation matrix. That selects a sub-rectangle, so a 3000x2000 source yields the top-left 2000x1333 region. The memory saving comes from throwing pixels away, which is wrong for a photo.

The fix is to pass the full source width and height and add a uniform scale of 1/1.5 to the matrix. createBitmap then maps the whole source through both the scale and the rotation. The output dimensions stay about the same, so the memory benefit holds. I use postScale so the scale combines with the existing rotation rather than replacing it. Because the scale is uniform, applying it after the rotation gives the same size either way. The comment above the call needs rewording to match. A test should force the fallback and check that the result covers the full scene at two-thirds size, with 90° rotations swapping the dimensions.